When an "onb" push opens the app for a user who already has a session, home routing tries to open a screen that no activity answers. On a real device that fails, so the push extra is never cleared and can be handled again. Routing should skip the empty launch, use the push once, and keep home open.

Right now the push branch in HomeNavigationActivity builds an intent, fills it in through a switch, and always calls startActivity on it. It then clears the extras and calls finish(). For "onb" and for unknown values, the intent probably ends up with neither a component nor an action, because the onb case seems to reach the client screen another way. On a device, starting an intent like that throws. The surrounding catch swallows the exception, so the code that clears the extras never runs and the push stays on home's intent. Robolectric does not throw by default, which is how the existing test missed this.

I'll treat an intent as having a target when it has either a component or an action. Only then will I call startActivity, and only then will I call finish(). Clearing the extras then runs for every push, and for onb and unknown values home stays open as the screen behind. I'm not removing the broad catch here.

In the test I turn on checkActivities(true) so Robolectric throws the way a device does. I then assert that TlaPreExistingUserActivity is still started and that home's intent no longer carries the "push" extra.